The device cache manager and the device wrapper address every cache bucket with bare integers: 1 for devices, 2 for groups, 3 for Bluetooth meshes, 4 for SIG meshes and 5 for products. Nothing ties those numbers to their meaning except scattered comments. A wrong digit files an entry in the wrong bucket and the compiler cannot catch it. Readers also cannot tell at a glance which bucket a call touches. Each cache call should name its type clearly. Stored behaviour must stay the same, including the keys of existing cached data and which bucket every call uses.

Right now every call into `entity()` and `relation()` in the cache manager passes a literal type number. Devices are stored, removed, fetched and listed under 1. Groups use 2. Bluetooth meshes use 3. SIG meshes use 4. Products use 5. The relation helpers pair these numbers too. Group-to-device relations use (2, 1). Mesh-to-device relations use (4, 1). Mesh-to-group relations use (4, 2). The only hint of meaning is a few comments such as "parent type 2 (group) and child type 1 (device)". The device wrapper reaches into the same cache directly with `get(1, deviceId)` and `get(5, productId)`, so those literals live in two places.

The problem is not a wrong result today. It is that these magic numbers can drift. Suppose someone types 3 where they meant 4. Entries go into a different bucket, lookups quietly come back null, and nothing complains. I want each call site to say DEVICE, GROUP, BLUE_MESH, SIG_MESH or PRODUCT by name.

I'll reference the constants in `CacheType` under the sdk api cache package. I won't define private constants inside the manager, because the wrapper needs exactly the same values, and a second copy would bring the drift problem right back. The `put`, `get`, `remove` and `getKeys` signatures take the type as they do now. So the constants probably need to be plain ints, and each must equal the number it replaces: DEVICE 1, GROUP 2, BLUE_MESH 3, SIG_MESH 4, PRODUCT 5. I still need to confirm that. If any value differs, data already cached under the old number would become unreachable. That is the one way this cleanup could change behaviour, so I'll check it before anything else.

I'm deliberately keeping every mapping exactly as it is. The device-into-mesh and group-into-mesh relations currently use 4, so they become SIG_MESH, not BLUE_MESH. Naming it makes that choice visible, and whether it is right deserves a separate look. Here I only swap spellings. The odd `String.valueOf(meshId)` in `removeGroupFromMesh` is applied to a value that is already a String. It is harmless, and I leave it alone. Key formats stay untouched as well: groups, meshes and products are still keyed by `String.valueOf` of their id, and devices by `getDevId()`. `getAllDevice` keeps returning an empty list rather than null when no device keys exist. The existing comments that mention numeric types stay accurate once the constants match those numbers.

Beyond the manager, the device wrapper has to change too. It has four reads: the device and product lookups in the constructor path, and the two lazy reloads. The constructor's ordering matters. The device entry must load before `getProductId()` is called, so I'll keep those two statements in their current order. After that, I'll search the rest of the project for other direct `entity()` or `relation()` calls that still pass literal numbers, since any I miss would keep working but undercut the point.

For tests, I'd have one of each type round-trip through the manager: add a device, group, Bluetooth mesh, SIG mesh and product, then fetch or remove each by id and check it lands in the right bucket. Relations need their own checks. Adding devices to a group must make them appear in `getDeviceIdListByGroupId`, and the mesh relation getters must return what was added. A device wrapper built for a cached device should resolve both its device and its product objects. Most importantly, a test should assert that the named constants equal 1 through 5, so that data cached before this change is still readable afterwards.